The serialized instance id and the render-thread check have moved to different owning types elsewhere in the project. The request-building code in this game handle still encodes the selected instance id through the old codec, casts it to the old type, and calls the old thread-check helper. These references now clash with the rest of the code base and can break the build or fail at runtime. Every place that writes the selected instance id, and the stale-refresh entry point, should use the same types as the other loaders and views.

Right now each request builder in GameHandle checks `selectedInstanceId`. If it is set, the builder writes `true`, opens a block with version 1, writes the wrapped value through `TimeUuid.CODEC` after casting it to `TimeUuid`, and closes the block. Otherwise it writes `false`. `refreshIfStale` starts with `GdxUtils.checkRenderThread()`. There are four such builders. All four have to change the same way, or one request path will stay on the old type.

Other parts of the project are moving to the new names. DataLoader2 builds its default and current keys with `AiSetting.create` and writes them through `AiSetting.typeToken`. ViewBinder writes its markers through `AiSetting.CODEC`. Both switch their thread checks to `Dialogs`. If the id values reaching this class are now `AiSetting` instances, keeping the `TimeUuid` cast would probably throw on the first request that has a selected instance. I could add an adapter or keep both codecs, but that would be two ways of doing the same thing. Swapping the codec, the cast and the helper call in place is simpler, and it leaves the wire layout alone: the presence flag, the block version and the null branch stay the same. I still need to search the project for any remaining `TimeUuid` or `GdxUtils` references. That includes the files where Localizer and the context lookup are also changing.

A test should pin down a few things. It should confirm that a request with a selected id serializes to the same bytes as before. It should confirm that a null id still writes just `false`. Finally, it should check that calling `refreshIfStale` off the render thread is still rejected, now through `Dialogs`.